This view model no longer compiles. It imports `com.bridenia.lib.util.DevRing` and `unnamed.JTAPI`, and neither name resolves any more because the library's HTTP helper and the IOU API service now go by other names. The imports need to resolve again so the module builds, and the body of the file should stay as it is.

The file reaches the network through `DevRing` and builds requests against `JTAPI`. Both now live under the names `HttpHelper` and `IouApiService`. The neighbouring view models in this module are being fixed the same way. I could rename every use of `DevRing` and `JTAPI` in the body, but an import alias (`HttpHelper as DevRing`, `IouApiService as JTAPI`) is much smaller. It matches the sibling files and leaves the request logic, the RxJava chains and the schedulers untouched. That keeps review focused on the imports only.

One thing to watch is that the aliases only help if `HttpHelper` and `IouApiService` expose the members this file calls. I still need to check the call sites, such as `httpManager()`, `getService`, `commonRequest`, and the specific API methods used here. If any were renamed or their signatures changed, the alias will hide the names but compilation will still fail. The test that matters is that the module compiles and that this view model's request issues the same call it did before.